Opening a keyword feed from the category view no longer compiles against the current Section model. Section now carries its keyword as a structured object rather than a plain alias string. The keyword-feed path should build its Section in the new form and keep opening the feed by alias as before.

In BaseCategoryViewImpl, a keyword state pops the back stack and then opens a Section feed of type FeedType.KEYWORD. That Section is built as Section(keyword = state.keyword.alias), which passes a bare string. The Section model in platformdata now appears to type its keyword field as a Keyword, so this call site no longer fits. The smallest fix is to wrap the alias in Keyword(alias = state.keyword.alias) and import Keyword. That keeps the existing comment true: the section carries only the keyword alias.

I could pass state.keyword itself if it is already a Keyword. I don't know its type, though, and copying only the alias keeps the section minimal and matches the current intent. Other places that build Section with a string keyword probably need the same change and deserve a search. Whatever reads section.keyword downstream, such as the factory or the feed fragment, should be checked to make sure it reads keyword.alias. A test should confirm that a keyword state starts the factory with FeedType.KEYWORD and a section whose keyword alias equals the state's alias.